The singleton component's initialization block still wires a long run of bindings through SwitchingProvider indices: batch-update scheduling, the BrinoTia location pieces, tile location updates, promo cards, purchase analytics, LIR and replacement launchers, renewals, contacts and email change. The cases behind those indices are being retired, so this wiring now points at ids with nothing behind them. Several fields exist only to hold those providers. The component should declare and wire only the providers it still serves, with no dangling indices. It must still compile, and every remaining field must be usable.

Today the initialize block builds most bindings the same way. It creates a SwitchingProvider with the singletonC component and a numeric id, then stores it behind DoubleCheck.provider for scoped objects or SingleCheck.provider for most others, while appLifecycleObjectsProvider is stored unwrapped. The id alone decides what get() returns. When a case behind an id goes away, any provider still built with that id will break on first use, and nothing in the field's type will warn about it. The run I am retiring covers ids from the 398–413 BrinoTia and location group through 488. Some ids in that span, such as 417, 447 and 456, stay wired, so I am not clearing a clean numeric range. The appLifecycleObjectsProvider at id 1 and the appLifecycleTracker at id 0 also go.

The need comes from the switching side. The provide400To488 dispatcher is losing its cases, for example 400 for the ObjectBoxBatchUpdateDb and 401 for BatchUpdateJob.Scheduler. So every construction here that names a retired id has to go with it. For the pure holder fields I also drop the declarations: permissionItemFactory, feedbackManager, objectBoxMotionEventDb, metadataApi, analyticsBluetoothPermissionHelper, serialCoroutineLauncher, permissionsLogger, contactLoader, deferredProvider and emailChangeApiProvider. A lateinit field with no assignment is a runtime failure waiting to happen, not a harmless leftover.

Another way would be to keep the fields and point them at other ids. That silently hands callers a different object under the same type, which is the exact hazard the block's own comment warns about. Deleting makes any remaining reader fail at compile time instead. I also keep the pattern of holding the raw SwitchingProvider in a local and storing only the wrapper, so nothing can bypass the cache.

Some fields stay declared while their assignments here go away. These include batchUpdateJobScheduler, brinoTiaLocationStateProvider, loggingManager, lirLauncher, replacementsLauncher, nuxLauncher, purchaseAnalyticsLogger, leftBehindTriggerHelper, apiServiceProvider and tagApiProvider. I need to check whether each is assigned elsewhere, probably in another initialize step, or read anywhere at all. If one is neither assigned nor removed, the first access throws UninitializedPropertyAccessException. A field that nothing reads should lose its declaration too.

Several comments also lose their subject. The note that deferredProvider is typed Provider<*> and must be cast now has no field under it. The note about local vals sharing field names, with promoCardApiServiceProvider and apiServiceProvider as examples, no longer matches those locals. The comment about the unwrapped appLifecycleObjectsProvider list goes away with the lines it describes, and that field's declaration in the other file goes too. The tileUwbClientProvider assignment still casts nearbyTileUwbClientProvider, so that field must still be initialized before this block runs.

For other files, the id cases and the imports need to disappear together, for instance the java.util.List import. I also need to check that no injector or entry point still calls get() on a removed field. An import line in another file has lost its semicolon, which Kotlin does not require, so it will not stop the build.

A test should build the component and resolve every provider field that remains, so that a lateinit field left unassigned shows up at once. It should also confirm that scoped bindings such as remoteControlManager and customizableSongManager still return the same instance across get() calls, and that tileUwbClientProvider and nearbyTileUwbClientProvider yield the same client.